The toolbar and fragment binding classes hard-code 48 as the id of the viewModel variable in setVariable and notifyPropertyChanged. When the variable ids are regenerated and viewModel gets another id, these bindings quietly reject their view model. They should follow the real generated id.

In ToolbarImportantNoteDetailBindingImpl, setVariable takes the ImportantNoteDetailViewModel only when the id equals 48 and returns false for any other id. setViewModel also fires notifyPropertyChanged(48). The magic number is only correct while the generated id of viewModel happens to be 48. If any variable is added or renamed across the project's layouts, that id can shift, and then setVariable drops the model while the change notification goes out under the wrong id. The same literal turns up in the other toolbar bindings and in FragmentPasswordBindingImpl, so they all need the same fix together.

I would rather refer to com.syleto.typeai.keyboard.BR.viewModel than swap in another literal, because that field always tracks the current id. I also reword the comments that mention 48 so they stay true. The dirty-flag bits such as 0x2L are per-binding and do not come from BR, so they stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that the property notification uses BR.viewModel.